Profile, splash, login and QR-attendance screens load their images through Glide using unclear names: m_2 for the request type, b_2.c(...).c(...) to get a request manager, and single-letter methods m, e and u. Nobody can tell at a glance what these chains do, so image loading is hard to review or change. Image loading in ChangePasswordActivity and the other screens should read as ordinary, documented Glide usage while loading the same images the same way.

In ChangePasswordActivity, two blocks load profile images from getCommon().baseUrlBlob() plus Constant.ProfileImage and Constant.InsUserImage into the binding's secondImage and thirdImage views. Each goes through com.bumptech.glide.b_2.c(this).c(this), then m(url), then e(p_2.a), is cast to m_2, and ends with u(view). Reading it as a Glide chain, the steps look like obtaining a request manager, loading the URL, setting the disk cache strategy and targeting the view. That maps to Glide.with(this).load(...).diskCacheStrategy(...).into(...), with the cast to m_2 becoming a cast to RequestBuilder. I would rather switch to Glide's public entry points than add a helper around the unclear calls. The other screens follow the same pattern, so the rename applies in SplashActivity, LoginActivity, ProfileObserver and QRExamAttendanceActivity too. In the QR screen, k().x(drawable) probably corresponds to asGif().load(drawable).

I keep everything else the same. The p_2.a argument stays as it is, because its meaning is unclear and renaming it is outside this task. The try/catch for ParseException, with its unreachable if (false) throw, also stays. The old m_2 import goes away and Glide and RequestBuilder imports come in. Before I trust the mapping, I still need to confirm that p_2.a really is a DiskCacheStrategy value and that the cast still compiles. A test should check that both views request the expected URLs with the same cache strategy as before.